The enemy creep setup in the tower level script picks its stats by comparing `difficulty` against the bare numbers 0, 1, 2 and 3. A reader cannot tell which level each branch is for without knowing the numbering by heart. The same comparisons are repeated in the other level scripts and in the corridors boss, so any change to the numbering would have to be found and fixed by hand in many places. I want these checks to name the difficulty levels (easy, normal, hard, deadly) so the intent is plain and the code stays consistent. Gameplay must not change at all.

Right now `getEnemyCreepConfigurations` fills a six-slot `creepConfigs` array the first time it is called. It chooses a block of `EnemyCreepConfiguration` values by testing `difficulty == 0`, `difficulty == 1`, and `difficulty == 2 || difficulty == 3`, with the last two values sharing one block. The numbers carry the meaning, but nothing in the method says what they mean. The same pattern appears in the castle, garden, dungeon and corridors scripts and in `CorridorsBoss`. A comment in `CorridorsBoss` ("0 easy, 1 normal, anything higher hard") is the only key to the numbering.

I am switching each comparison to named constants on `GameConstants`: `DIFFICULTY_EASY`, `DIFFICULTY_NORMAL`, `DIFFICULTY_HARD` and `DIFFICULTY_DEADLY`. `GameConstants` is a shared class that `CorridorsBoss` will also import for this purpose, so the names live in one place. I considered a Java enum, but `difficulty` is an int that is probably passed around and stored as one, so converting it would spread the change much further. Named int constants keep every signature as it is. I also need to check that this file resolves `GameConstants`, whether through an import or by being in the same package.

The constants must equal 0, 1, 2 and 3 in that order, or every branch silently picks different stats. I will confirm their values before relying on them. The hard block must still accept both hard and deadly, and that only works if deadly maps to 3. Any value outside the four still matches no branch and leaves the array full of nulls. That behaviour stays as it is; this change is purely a rename of the comparisons. The stat values inside each block stay untouched, as does the lazy `creepConfigs == null` guard.

The other level scripts and the boss get the same treatment so that every difficulty check reads the same way. Other callers that still use bare numbers probably exist elsewhere and need a look. A useful test would build this script at each of the four difficulty levels and check that the chosen configurations have the same speed, hp, damage and resistance as before. In particular, hard and deadly should give identical results. The test should also assert that the four constants hold 0 through 3.